PreLoginGameListDto no longer exposes its games under the old getter name. The accessor is now the shared getItems. TopicMultiGameCardItem still calls the old one, so it no longer builds. The card must keep binding its games and reporting exposure as before.

TopicMultiGameCardItem reads the game list of a PreLoginGameListDto in two places. One is the bind path, where the banner click listeners are set before the size check. The other builds the exposure items, where slot 0 holds the banner and the loop stops at the smaller of mItems.size() and the game count. Both still call getGameList. Other callers of the DTO family, such as the trace-id loop in CardCacheManager and the rank loop in ExposureReporter, have moved to getItems. So the old name is probably gone and this file no longer compiles.

The fix is a rename at both call sites and nothing more. I keep the bounded loop and the ordering of the banner listeners. A null list would still fail at the size checks as it did before, so I add no new guard. I should still search the rest of the project for any remaining getGameList callers. A test should check that binding with fewer games than slots yields that many exposure items, after the banner at position 0.